The audio recorder modal never picks up the bottom sheet behavior of its dialog. Any code that expects to control the sheet, such as expanding it or reacting to its state, has nothing to work with. The modal's sheet behavior should be available once its view is created, so the sheet can be managed as intended.

AudioRecorderModalFragment already imports BottomSheetBehavior and has a `behavior` property. Nothing in onViewCreated assigns it, though, so it stays unset and any logic that reads it probably does nothing. The fragment extends HiltInjectedFragment and is named a modal, so it is probably a dialog-hosting fragment. When it is shown as a BottomSheetDialog, that dialog exposes the behavior directly through its `behavior` property.

I'll assign `behavior = (dialog as? BottomSheetDialog)?.behavior` right after super.onViewCreated. By then the dialog exists, and the assignment comes before the click listeners are wired. A safe cast is better than a hard cast because the fragment could in principle be hosted without a dialog, or with some other dialog type. In that case `behavior` just stays null instead of crashing, so readers of `behavior` must handle null. I still need to check the property's declared type and where it is read. A test should show that when the fragment is shown as a bottom-sheet dialog, `behavior` is non-null and matches the dialog's behavior.